When the Robolectric start and log-in tests run, nothing in their output shows which screen opened or what text it displayed. A failing or passing flow can't be judged by reading the log. We want an easy way for a test to print the current screen's name and its visible texts, in layout order.

AppRun already helps tests drive the app. It launches activities, follows transitions and reads the latest toast through ShadowToast. Nothing dumps what an activity actually renders, though, so a test like startWithoutUserOpensLogin only shows that it got somewhere. I'll add a public static helper that takes an Activity. It prints a header with the activity's simple class name, then walks the window's decor view depth-first. Each TextView contributes its text, or its hint when the text is empty, so empty input fields still show what they ask for. Empty values are skipped.

A view that is not VISIBLE cuts off its whole subtree, because hidden parents hide their children. GONE and INVISIBLE are both excluded. Buttons and EditTexts are TextView subclasses, so they come along for free. I build the output in a StringBuilder and print it with one System.out.print. In StartAndLoginTest, I wrap the launch() and follow(LoginActivity.class) calls with the helper, which assumes both return the Activity. The existing assertions stay as they are.